The game screen never draws a picked unit's command row or a cell's header menu over the map. Picking a unit twice should show its command row along the bottom, with the marked command raised. Holding 5 on a cell should show that cell's text in the header. Slots the unit lacks must stay empty, and both should vanish once closed or deselected.

Painting currently draws only element 33, so the interfaces that UnitUtil opens are never visible. The paint loop is being changed to draw every active element, and once that happens the state these menus leave behind counts. In the command row loop, clearCounter(21, slot + 19) runs for each slot, but the label button at slot + 12 is never hidden. A settler picked after a worker could therefore show the worker's leftover labels. I'll set that button's visibility to command >= 0. The header menu is placed at the selected cell and shown, but its text item 1 is never filled. I'll set it from headerText before showMenu.

With active elements now drawn, closing matters too. clearSelection releases 18 only for a player-owned selection. Interface 21 belongs to the same case, so I'll release it there as well. Other popups are released where they are disabled. Tests should check that the row appears and the mark moves with the arrow keys, and that the header text shows and then clears. They should also check that no label appears beyond the smaller command count.